In the collage image editor, the three filter-strength sliders are wired to the wrong filters. Moving the first slider nudges the third filter's settings, the second slider nudges the first's, and the third nudges the second's. Dragging a slider before its filter has been applied once can also crash the screen. Each slider should adjust only its own filter (first, second, third), and dragging any slider at any time, including the very first touch, should work without crashing. Otherwise edits are unpredictable and users can lose their work.

Three fields hold the current adjuster for each of the three merged filters in `filterGroup`. `applyFirstFilter` stores an `ImageEditor` for `mergedFilters[0]` in `adapterTools`. `applySecondFilter` stores the one for index 1 in `adapterFonts`, and `applyThirdFilter` stores the one for index 2 in `adapterFilters`. The field names don't describe their roles, and that is probably how the listeners got crossed. The seekbar listener that calls `applyThirdFilter` first adjusts `adapterFonts`. The one that calls `applyFirstFilter` adjusts `adapterFilters`, and the one that calls `applySecondFilter` adjusts `adapterTools`. So each drag pushes a progress value into a filter that belongs to a different slider.

There is also a crash. The three fields are `lateinit` and are only assigned inside the apply functions. Each listener reads its field before calling its apply function. On the first drag of a slider, the field it reads may never have been set, and touching an unset `lateinit` throws. The `!!` on those reads adds nothing: a `lateinit` of non-null type can't be null, it can only be uninitialized.

My fix has two parts. First, pair each listener with the field its own apply function fills. The third-filter listener uses `adapterFilters`, the first-filter listener uses `adapterTools`, and the second-filter listener uses `adapterFonts`. Second, make the three fields nullable, starting at null, and reach them with safe calls both in the listeners and in the apply functions.

I considered two other routes. One is keeping `lateinit` and guarding each read with an `isInitialized` check, but that is noisier than a safe call and easy to forget at a future call site. The other is creating the adjusters up front, but `filterGroup` and its merged filters have to exist first, and I'd rather not depend on setup order. I'm also leaving the pre-call in the listeners alone, even though the apply function builds a fresh adjuster and calls `adjust(progress)` itself. Removing it would change behaviour beyond the fix. I'm also not renaming the fields. I'm only rewriting the listener comments so they name the filter each adjuster belongs to rather than a "font" or "tools" adapter.

On the first drag of a slider, the listener's safe call does nothing. The apply function then creates the adjuster and applies the progress, so the image still reflects the slider. After that, the field holds that filter's adjuster and the listener updates the correct filter. Changing the field types means every other use of these three fields in the activity still needs a look. Anything that reads them as non-null will no longer compile until it uses a safe call or handles null. I'll search for all references before building.

A test should open the editor and drag each of the three sliders first, with no earlier interaction, and check that nothing throws. It should then drag one slider and confirm that only the filter at its own index (0, 1 or 2) changes, while the other two keep their values. Repeating this in different orders should show that the pairing holds no matter which slider has already created its adjuster.